The composable content code in this screen refers to shared holders through short names that say nothing: wt2 supplies node setters (modifier, local map, measure policy, composite key hash) and alignments, and vu6 supplies the typography composition local. Anyone reading or changing the comment and leaderboard column code has to look these up every time. I want these holders to have descriptive names that state their role, used the same way across every screen that references them, with rendering and behaviour left exactly as they are.

At present the journey content block builds its column the usual way. It makes a column policy from an 8-unit arrangement and the start alignment wt2.H. It then writes the measure policy, locals map, boxed composite key hash and materialized modifier through ComposeNodeUpdates.w, using the setters wt2.T, wt2.S, wt2.U and wt2.R, with ComposeNodeUpdates.t called between the key hash and the modifier. When the item list is empty, it reads TypographyStyles from composer.k(vu6.a) and uses style k for the empty-comments text. The logic is fine. The problem is that the names hide what these holders are.

My plan is to rename the holders themselves, not to add local aliases in each file. Some callers already alias them, for example setModifier = wt2.R and localTypography = vu6.a, and I could spread that pattern here. That would only cover up the opaque name at each call site, and every other screen would still carry it. Renaming the class once to NodeSettersAndAlignments and the typography local to LocalTypographyRef gives every caller the clearer name. The same applies to the measure policy type vk5, which becomes MeasurePolicyMarker, and to the one-argument callback type vm2, which becomes OneArgFunction. I keep the member names R, S, T, U, H, F and a as they are, so the rename stays mechanical and every reference points at the same field it did before.

This has to happen across the project in one step, or the build breaks. Beyond this hunk, the same class has leaderboard row code, the portal content lambda, and the story AI screen's callback fields and constructor, and other files probably need a look too. Nothing in the order of the node updates or their arguments changes. That matters, because the composer relies on the call order, for example t() coming after the key hash write.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the comment column still renders the count line for an empty list followed by the empty message in typography style k. It should also confirm that leaderboard rows keep their "journey_overview_leaderboard_row_" tag and their "#rank name" title, showing the rename changed nothing visible.